When two push notifications arrive one after another, tapping the newer one can open the app with the data of an earlier message instead of its own. Each notification should open the screen for the item it announces; otherwise users land on the wrong content.

The service puts the message's bundle (which carries an id, or stays empty if the id is missing) into an intent. It wraps that intent with PendingIntent.getActivity, always using request code 0 and only FLAG_ONE_SHOT. Android treats pending intents with the same request code and an equivalent intent as the same one, and extras do not count toward that match. So when a matching pending intent still exists, for example one that has not been fired yet, the system hands back the existing one with its old extras, and the new bundle is dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with the current bundle while keeping the one-shot behaviour. I also update the comment to say why both flags are there.

This is the smallest change that fixes the stale bundle. Because the request code stays fixed, an older notification that is still in the tray probably now carries the newest extras too, so that case still needs a look. The flag set may also need checking against newer API levels that require declaring mutability. A test should send two messages with different ids, tap the second notification, and check that the activity receives the second id.